Screens that fetch the area list, goods, categories, couriers and shops each hardcode their own full server URL. The hosts and path prefixes disagree from screen to screen. Endpoint addresses should live in one shared place so every screen reaches the same server consistently.

DingweiActivity loads the area list only when AccountHelper.getJson returns "null". In that case it posts to a literal URL under an "appserver" path, then caches the result with saveJson. Other screens fetch the same area list from different literals. AreaSelectDialog uses a "velvitor" prefix, and CreateEditAddressActivity uses "app". Goods category lists also point at different hosts. Depending on which screen fills the cache first, the app may store data from a different endpoint, and any server move means changing many files.

I'll point this call at a shared constant, UrlConfig.URL_ADDRESS_GET_AREA, and make the same swap in the sibling screens, adding the import here. That is better than fixing each literal in place, because those literals have already drifted apart. The value I pick for the constant decides which prefix wins, so it still needs checking against the real backend. The request parameters, loading dialog, and caching stay the same. A test should confirm the area request goes to the configured constant's address.